ClassCoordinatorsActivity has several misleading or misspelled names that make it hard to read and maintain. The field holding the parent query list is misspelled "prarent". The coordinator picker dialog names its adapter and selected item after attendance, apparently carried over from elsewhere. The item-click handler calls a parent query a "category". The dialog's inflated title view is named "tv" as if it were a TextView. I want these renamed so each name matches what it holds, with no change in behaviour, so future readers are not misled about what the code handles.

The activity keeps a list of parent query models in a field spelled prarentQueryModels. It creates that list once and hands it to MessagesRecyclerviewAdapter. When a ParentQueryListModel result arrives, it refills the same instance with clear and addAll and then calls notifyDataSetChanged. The comment next to the adapter construction spells out that the shared-instance contract is deliberate. The name is just a typo, but it appears in five places and anyone searching for "parentQuery" misses it.

In showSpinnerDialog, the method takes ClassCoordinatorsModel items and sets the chosen teacher name into the EditText when flag is 1. Yet the adapter is called sAttendenceAdapter and the selected item attendenceModel. Those names say "attendance", which has nothing to do with class coordinators, and they also carry a misspelling. The inflated custom title layout is held in a View named tv, which reads like a TextView even though the real TextView is looked up inside it. In onItemClick for the AdapterView, the element taken from parentQueryListModel at the clicked position is a ParentQueryModel, but it is named categoryModel.

I'll rename prarentQueryModels to parentQueryModels, tv to titleView, sAttendenceAdapter to coordinatorsAdapter, attendenceModel to coordinatorModel, and categoryModel to queryModel. These are all private fields or locals, so nothing outside this class can refer to them and the renames stay contained. I considered going further while I'm here. That could mean renaming the snake_case view fields such as ll_spinner, tv_alert_dialog_title and dialog_back_ground, or pulling the repeated queryModel.getSchoolResponseModels().get(i) into a local. I'll leave those alone. The first would touch far more lines for a style preference, not a misleading name. The second is a structural tweak that belongs in its own change. Keeping this strictly to renames makes review trivial: every changed line should differ only by an identifier.

Two things need care. The anonymous DialogInterface.OnClickListener captures the adapter local, so the renamed coordinatorsAdapter must still be effectively final. It is, because it is assigned once. flag and et are untouched. The adapter still has to receive the same list reference that is later cleared and refilled. The rename must not turn into a new allocation or a reassignment in the result handler, or the adapter would stop seeing updates. The existing comments stay accurate after the change. One is the note that position indexes parentQueryListModel directly and needs it loaded. The other is the substring(0, 10) note about response times. I'm not changing either behaviour. I also need to catch every use of the old field name, so I'll search the whole file for "prarent" and check it builds. The compiler will flag any leftover reference, because the old field disappears.

Since behaviour is meant to be identical, the useful checks are about the things a careless rename could break. A test, or at least a manual run, should confirm that after a ParentQueryListModel with entries arrives, the recycler view shows those entries. That proves the adapter and the activity still share one list. Choosing an entry in the coordinator picker with flag 1 should still put that teacher's name into the EditText. Tapping a query item should still show a dialog titled with the query text, with one reply row per school response.

Nothing else in the project should need to change, because none of these names is public. Resource IDs and layout names stay exactly as they are.